After the activity is recreated, for example on rotation or after process death, the tab host shows stale or overlapping fragments. The system restores the old fragments under the same tags, and the switcher adds new ones alongside them. Only the switcher's own fragment instances should remain, and the default one should be ready right away.

The initialisation method in FragmentSwitcher begins a transaction and adds the fragment at defaultIndex to containerId under the tag "fragment_" + defaultIndex. It shows it and commits asynchronously. After recreation, the FragmentManager has already restored the previous instances under those same tags. So the container ends up with orphaned restored fragments next to the fresh ones from this.fragments. findFragmentByTag can also return the wrong object, which probably breaks later lookups in switchTo.

In the same transaction I'll loop over every index of this.fragments. I'll look up "fragment_" + i and remove whatever is found, unless it is the very instance we hold. That covers all tags, not just the default one. I could instead reuse the restored instances, but that means swapping out the list the caller supplied, so removing them is simpler. I'm also switching commit to commitNow. Then the tag lookups in switchTo see the new default fragment straight away instead of whatever a pending async commit leaves behind. A test should recreate the activity and assert that each tag maps to the instance from this.fragments and that the container holds no extra fragments.